In the single-task add/edit screen, deleting or updating a task can crash the app when no task principal has been loaded, because the code reads its task ID anyway. Instead, the user should see a short "操作失败" toast and the request should not be sent.

Both loadDeleteTask and loadupDateTask start by putting oaTaskPrincipal.getTaskId() into the JSON request. If oaTaskPrincipal is null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. This can probably happen when the screen is opened in add mode, or when the principal has not been loaded yet, and a delete or update path still runs.

The fix is to check for null at the top of each method, show a short Toast with "操作失败", and return before the JSON is touched or any request goes out. I am not going to send the request without a taskId, because the server would likely reject it or act on the wrong task. It is also worth looking at whether the buttons that trigger these paths should be hidden in add mode; for now, the guard is the minimal change. A test should pin down that both methods show the toast and send nothing when oaTaskPrincipal is null, and still send taskId when it is set.